FamilyMemberEntityCursor's put no longer builds, because the boolean flags on FamilyMemberEntity are now read through isCreator() and isVip() instead of getIsCreator() and getIsVip(). The cursor has to call the accessors that exist so family members can be stored again.

Today the last collect004000 call in put, the one with flag 2, passes the entity id plus the isCreator, role and isVip values. It gets the two boolean-like values from entity.getIsCreator() and entity.getIsVip(), and the store returns the assigned id. The entity's accessors now follow the is-prefix form, so those calls no longer resolve. The cure is to call isCreator() and isVip() at the same argument positions. Column ids, argument order and the role value stay as they are. I am not adding getter aliases on the entity, because that would leave two names for one field, and the cursor should match what the model declares.

Other cursors for the new model entities probably read their flags the same way, so isMember, isSignIn and isLimitedCountry still need a look for consistency. A test should put a member with creator and vip set, read it back, and check that both values and the returned id survive.